The water patrol cell screen and its model spell out fully qualified class names inline, such as the AMap location type and the OkHttp string callback. This makes the code noisy and harder to read. They should use the short, imported names like the rest of the code, with no change in behaviour.

In WaterPatrolCellActivity, the tempLocations field and the getLocationList override both declare their element type as com.amap.api.location.AMapLocation, written out in full. The model does the same with com.zhy.http.okhttp.callback.StringCallback inside its execute call. This is purely cosmetic. The activity also uses LocationSource.OnLocationChangedListener by short name, so the fully qualified spellings stand out as inconsistent. I want both files to refer to these types by their simple names.

The main thing to check is imports. The activity needs an import for com.amap.api.location.AMapLocation, and the model needs one for StringCallback. Before relying on them, I have to confirm that no other type named AMapLocation or StringCallback is already imported in either file, perhaps from a map SDK package or another HTTP library. A clash there would probably explain why the full names were used. No behaviour should change, so the test is simply that the project compiles. Location tracking and the patrol cell request should then behave exactly as before.